Several dialogs, including the select-list dialog, use the result of a view lookup directly, as if it could never be null. If a layout id is missing, the failure should happen immediately at the lookup. It should not turn into a vague null error further down.

In onCreateView, DialogSelectList looks up two views on the inflated root. It sets the title TextView's text straight from the lookup, and it keeps the ListView in a local that then gets an adapter and a click listener. Neither lookup result is checked for null. findViewById is probably treated as nullable, or at least as an unchecked platform type, so the compiler likely flags these uses, and a missing id would fail somewhere less obvious. I assert non-null with !! at each lookup. This matches how the other dialogs and ReviewItemHolder handle it in the same pass.

I prefer !! to a safe call. A `?.` would silently skip setting the title or wiring the list, and that hides a broken layout. Both views are required for the dialog to work. I don't need a test beyond confirming that the dialog still shows its title and list.